The router's push dispatcher still delegates to the old `PushActionHelper` in the common push utilities, but that helper class is being replaced by the renamed `PushHandleAction` in `com.qq.reader.common.utils.push`. The dispatcher needs to point at the current class, with push handling unchanged, so the build keeps compiling.

Today this `PushHandleAction`, which implements `PushAliasBinder`, keeps a `PushActionHelper` field. It creates the helper in `init(Context)` and sends each push payload, by its "qqaction" field, to the matching handler. The helper class in the common push package now lives under a new name, `PushHandleAction`. That is the same simple name as this class. So I can't simply swap the import: a single-type import of `com.qq.reader.common.utils.push.PushHandleAction` would conflict with the class being declared in this file.

I'll drop the import and write the fully qualified name for both the field type and the constructor call in `init`. Renaming this router class would also avoid the clash, but callers probably depend on its name, so that change would spread further. I'll also update the class comment to name the new target. The dispatch calls elsewhere in the file should still need a look, to confirm the renamed class keeps the same method names and signatures. A test should check that a payload with a known "qqaction" still reaches its handler after `init`, and that a missing or unknown action still does nothing.